The publish and save flows in PublishActivity each carry their own copy of the "picked video not uploaded yet" check and its toast. The two copies can drift apart. Both paths should block and show the same message whenever a video is picked but not uploaded.

Right now getPublish and the save method each repeat the same test: if fileInfo1 is null while videoPath is not empty, toast "请上传视频" and return before sending anything. Each of them also runs its own cover check just before this. The duplication means a later fix to one path can miss the other. Publish_VideoActivity is getting the same cleanup, and there I am folding both its cover check and its video check into one uploadsReady helper.

Here I only pull out the video condition into a small boolean helper that shows the toast and returns false. I leave the cover checks inline because the cover check nearby in getPublish seems to sit next to other cover and video handling, and I would rather not move more than I need to.

Behaviour should stay the same. When no video is picked, videoPath is empty, so the check passes. When a video is picked and uploaded, fileInfo1 is set, so it also passes. A test should confirm that both publish and save send no request and show the toast when a video is picked but not uploaded.